The generated runtime helper for time:utcNow() builds its own [seconds, fraction] tuple. It defines a private tuple type for time:Utc and converts nanoseconds to a decimal fraction by hand. This copies logic the time module already owns, so the value may drift from what the library produces, for example in its tuple type or in how the fraction is formatted. utcNow() should return exactly the same Utc value the time module itself would produce for the current instant.

Today utcNow() takes Instant.now(), turns getNano() into a BigDecimal moved nine places left, and wraps that with getEpochSecond() into a new ArrayValueImpl. It types the result with a locally built UTC BTupleType of int and decimal. That type is a fresh runtime type, not the time module's own Utc type. Type tests, equality and anything that relies on type identity could therefore treat it differently from a value the library makes. The hand conversion also repeats library logic that could change on its own.

The other option the code suggests is to keep the local tuple and try to match the library's details more closely. I would rather delegate to the time module's Java side. ballerina.time._2.time_apis.utc(Instant) probably already builds the Utc tuple from an Instant. If so, I can pass Instant.now() to it and return its result. It still needs checking that this method exists, is reachable from here, and returns something assignable to ArrayValue. After that the UTC constant, the BTupleType import and the BigDecimal import have no other users and can go. The Instant import stays. DecimalValue, ArrayValueImpl and ListInitialValueEntry still look to be used elsewhere in the class, but I need to confirm that before touching their imports.

A test should call utcNow() and check the shape of the result. The first element should be an int near the current epoch second. The second should be a decimal in [0, 1). The result should also pass a type test against time:Utc and match what the time module's own utcNow returns.